Some test classes use the fully qualified name java.lang.reflect.Field inline when they reach into private fields, while the rest of each file relies on imports. Make the tests use an import and the short name, so the reflection helpers read consistently and are easier to scan.

In PinnedAdapterTest, dishWithoutPictureShowsThePlaceholder declares its reflective handle as java.lang.reflect.Field so it can blank prePicUrl on a TakeawayProductVo. That is the only place the file spells out a package inline. The refund test's popup helper does the same thing when it pulls a PopupWindow off the activity. Nothing is broken. The long name is just noise next to the imports already at the top of each file.

The fix is to import java.lang.reflect.Field alongside the existing imports and use Field at the call sites. The behaviour stays identical: getDeclaredField, setAccessible and set/get are unchanged. The only edge case is a name clash. If any file already imports or declares another Field, the short name would be ambiguous, so each touched file needs a quick check. The other test files that change with this one probably follow the same pattern. No new test is needed, since compiling and passing the existing tests confirms the change.